When converting a single sprite with -sprite, the output path should name the file to write. Today the converter treats that path as a directory: it creates a directory there, or fails if a file already exists. That makes writing a single sprite to a chosen file impossible.

Right now SpriteConverter builds convertedDirectory from the convert path and handles it the same way for every command, including list and info. If the path already exists as a plain file, it fails with "already exists as a file". If the path doesn't exist, it calls mkdirs and fails if that returns false. With -sprite, spriteToConvert is set and the path is meant to be the output file. So the current code either turns the future file's path into a directory or rejects a file that is already there. I'll make both checks depend on spriteToConvert being null, and rewrite the comment so it describes both meanings of the path.

I'm not splitting out a separate option for the file path, because users already pass the output path through convert. The remaining question is the parent directory. In -sprite mode nothing creates it any more, so the code that writes the single sprite probably needs to handle a missing parent, and I still need to check that. Tests should cover two things. First, -sprite with a path that exists as a file should be overwritten instead of failing. Second, -sprite with a path that doesn't exist should produce a file, not a directory. Without -sprite, the old directory behaviour should stay unchanged.